Several Robolectric screen test classes each carry their own private copies of the same small helpers: open the activity another screen started, read a TextView's text, read the last non-progress alert message, and idle the main looper. In one class the opener is even named differently. The copies should live in one shared place so the screen tests read alike and stay consistent when the helpers change.

Right now OnlineEventsPlansTest defines private static next, text and alert at the bottom of the class. PhoneScreensTest has its own next (with a stray @SuppressWarnings), text and idle. MainActivityTest has instance methods open and text. PhoneOwnScreensTest calls open too. The bodies are the same: fetch getNextStartedActivity, assert the component class name, then buildActivity(...).setup().get(); cast to TextView for text; take ShadowAlertDialog.getLatestAlertDialog() and return null for none or a ProgressDialog. That is copy-paste with no variation.

I'll collect these into one package-private Screens class in the test package, with next, text, alert and idle, and have each test statically import Screens.*. I'm settling on next as the name and renaming the open call sites, rather than keeping both. A base test class was another option, but it would tie the tests to inheritance they don't otherwise need. Once the copies are gone, imports that only they used become dead. Here that means AlertDialog. ProgressDialog probably too, but I still need to check whether anything else in this file uses it. Nothing here behaves differently, so the existing tests passing unchanged is enough to show the move is correct.